Several DataManager names are misleading or look like typos. gotoNextFragmentt suggests forward navigation with history, and CastingDetailAryByLetterr holds the raw casting/contact data rather than a by-letter sort. Rename them so the names say what they do, with no change in behaviour.

The helper DataManager.gotoNextFragmentt takes a fragment and an activity and performs a fragment transaction. The activity uses it in two places: once when reopening the contact detail screen for fragmentNumber 100, and once in displayView when the user switches screens from the drawer. Its name carries a stray doubled letter and says "next", yet probably nothing is added to the back stack. I will check the body to confirm that before I commit to gotoFragmentWithoutBackStack. Alongside that, CastingDetailAryByLetterr sits next to CastingDetailAryByLetter but holds the CastingTypeData list that both the letter sort and the date sort read from. CastingDetailDataAry describes it more accurately.

This is a pure rename. I prefer it to adding a new method or deleting the old one, because the old names have no other meaning worth keeping. Every caller has to move over together: both call sites in this activity, the setter, ContactsDetailFragment's update method, the list fragments, the comment in CastingListFragment, and the test reset in AppTestCase. A compile with the old names gone is the main check. The existing tests should pass unchanged.